The edit screen's save requests, for both the conclusion (type 1) and the proof-material branch, pass a result listener whose nullability does not line up with the rest of the network call. This probably stops the project from compiling. Saving should build and behave as before.

In both branches, EditViewModel builds an anonymous CommonHttpResultListener typed on BaseResponse<String>? and hands it to HttpResultProcess next to apiService.joinConclusionAll or joinProofMeterialAll. The onSuccess override already takes BaseResponse<String>?, null-checks it and then checks isSuccess(). My guess is that the nullable type argument does not match what HttpResultProcess and toSubscribe infer from the API call, which probably returns a non-null BaseResponse<String>. That would give a type mismatch. Related spots are having their nullability tightened or loosened at the same time, for example the fileUploadFeedback query parameters.

I'll drop the question mark from the generic argument in both places. I won't change the API signatures or wrap the call. The onSuccess parameter stays nullable, so the existing null check and isSuccess() branch run unchanged. I should check that the override still matches the listener's declared signature. A test should confirm that both type branches compile and that a successful response still reaches the success path.